The contacts permission helper in the base settings fragment names its first parameter `p`, which says nothing. The doc comment above it describes that value as the dialog kind, a single digit that becomes the leading digit of the request code. Readers have to guess what `p` means. The parameter should read as what it is, and behaviour must not change.

Today `requestPermissionForContacts(int p, int position)` builds a request code by joining `p` and `position` as strings and parsing the result with `Integer.parseInt`. It does this in two places: once when it asks for READ_CONTACTS, and once when it stores the code in a Bundle under "saveInstance". The comment above the method already explains that the first digit names the dialog and the rest names the slot. It also says onActivityResult and onRequestPermissionsResult decode the code that way, so the kind must stay one digit. The name `p` hides all of this.

I'll rename the parameter to `kind` so it matches the comment, and update both concatenation sites. A parameter rename is local to the method, so callers pass positional arguments and need no edits. Nothing else changes: the single-digit constraint stays, and so does the decoding in the result handlers. A test, if any, only needs to confirm that the same request code comes out for a given kind and position.